In a singleplayer world opened to LAN, guests are treated like the host. They can open the admin optic GUI, save scope settings, reload the shared LPVO config and change or reset the global scope FOV. Only the world owner, operators or the console should change what every player shares.

The admin GUI command currently gates on `player.server.isSingleplayer() || player.hasPermissions(2)`. Any LAN guest on an integrated server passes that check. The reload command and the global FOV fallback have no check at all. I'll switch the GUI check to `isSingleplayerOwner(player.getGameProfile())`. I'll also add one helper, used for reload, global FOV set and global reset, that accepts permission level 2 (which covers the console) or the singleplayer owner. A reset by a non-owner still has to work when they hold an optic, because then it only clears that item. So the global clear is skipped for them, and it fails only when there is no optic in hand. The admin save packet handler probably needs the same owner check.

The tests need a way to turn the client into a LAN guest, which is a new `ServerPlayer` on the same server holding the same stack. The tests should pin down that a guest gets nothing from the GUI and the save packet while the owner still does, and that without an optic a guest cannot touch the global FOV or reload. The reload should succeed once the guest is opped.